Several classes write to state flows through an unclear two-argument call, `updateState(null, value)`, and refer to `MutableStateFlow` without importing it. Selection updates in `SelectedItemObserver` should go through the standard coroutines state-flow API, so the code is readable and resolves against the real library type.

Today `SelectedItemObserver` pushes the chosen string into `holder.selection` by calling `updateState(null, str)`, and does the same with `str2` in the second branch. The file uses `MutableStateFlow` with no import, so the type is not tied to kotlinx.coroutines. The leading `null` looks like a compare-and-set "expected" slot. Passing null probably just forces the write, but the call does not say that.

I'm importing `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue(str)` and `setValue(str2)`. Those express an unconditional write directly. Switching to `compareAndSet` would change behaviour, so I'm not doing that. The null check on `listener` and the early returns stay as they are. Other files get the same treatment: `UndoManager`, `NavDestinationListener`, `AudioRecorderController` and `ChatViewModel`. A test should check that each branch of `SelectedItemObserver` puts the exact string into `holder.selection`, and does nothing when `listener` is null.